The value-parameter lookup checks its result through `kv.f(...)`, a helper whose name gives no hint of its job, so a reader cannot tell what the check does. The project-wide null-check calls should read clearly by intent, so that failures and the code around them are easy to follow.

Right now `ValueParameterGetter.invoke()` takes the element at `$i` from `$descriptor.getValueParameters()`. It passes that element to `kv.f` together with the expression text "descriptor.valueParameters[i]", then casts it to `ValueParameterDescriptor`. From how the same name pattern is used elsewhere, `kv.f` is probably the expression-value not-null check. I want the call to say that directly, so I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string and import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping or aliasing `kv`, because the sibling files are moving to the standard `Intrinsics` names in the same way, for example `kv.g` → `checkNotNullParameter` and `kv.k` → `areEqual`. Consistency matters more than a local shim. Behaviour should not change: the same value and message are checked, and a null element still fails before the cast. Before I swap, I still need to confirm that `kv.f` really has those semantics. A test should check that a valid index returns the descriptor, and that a null entry fails with a message naming "descriptor.valueParameters[i]".